The MAC set wrapper is written against types and methods with opaque short names (rj5, tn3, qj5, c25, cc0, c96, and single-letter methods like b() and a()). That makes it hard to read, and it does not line up with Tink's public Mac, PrimitiveSet, PrimitiveWrapper and Registry API that neighbouring wrappers and key managers are moving to. Please express it in terms of Tink's public API. Its behaviour must not change: primary-prefixed tags, LEGACY handling, prefix-then-raw verification, and registration with the registry. Callers of register() should expect the registry's checked exception.

Right now MacKeyManager implements rj5<tn3, tn3>, and its nested PrefixMacWrapper implements tn3 over a qj5<tn3>. Reading the bodies, the roles are clear enough. b(byte[]) computes a tag: it takes the primary entry's identifier and concatenates it with the primary primitive's MAC. When the entry's prefix type is c25.LEGACY, the MAC is computed over the data with a single zero byte appended. a(byte[], byte[]) verifies: it rejects tags of five bytes or fewer and splits off the first five bytes as a prefix. It then tries every entry returned for that prefix, logging each failure, and falls back to the entries from e() against the whole unsplit tag without logging. register() hands an instance to c96.t. The three remaining methods report the primitive class twice and wrap a set.

The names are unclear, and nothing about them says what contract is being satisfied. The other wrappers and key managers in this group are being expressed against Tink's public types: Aead, PrimitiveSet, PrimitiveWrapper, Registry and Bytes. So the fix is to map each opaque name onto the Tink type its usage implies. tn3 becomes Mac, with b as computeMac and a as verifyMac. qj5 becomes PrimitiveSet, with b() as getPrimary(), c(prefix) as getPrimitive(prefix), e() as getRawPrimitives(), and entry accessors a/c/d as getIdentifier, getOutputPrefixType and getPrimitive. c25 becomes OutputPrefixType, cc0.a becomes Bytes.concat, and rj5 becomes PrimitiveWrapper with getPrimitiveClass, getInputPrimitiveClass and wrap. I could keep local aliases or adapter interfaces instead, but that would keep the unclear layer alive for no benefit and diverge from how AeadSetWrapper is being done.

Registry.registerPrimitiveWrapper declares GeneralSecurityException, so register() now has to declare it too. That is the one new checked exception for callers. Whoever calls MacKeyManager.register() probably needs to propagate or handle the exception, and I still need to look at those call sites. The same applies to the AEAD and KMS register methods being updated alongside this one.

The logic has to stay byte-for-byte identical. The legacy suffix stays a one-element array holding 0, and it is appended only for LEGACY entries, both when computing and when verifying. The five-byte split and the "length > 5" guard stay as they are, so a tag of exactly five bytes is still rejected before any key is tried. The order stays the same: prefix-matched entries first, with failures logged through getLogger() using the same message text, then raw entries against the full tag with failures swallowed. Also, the cast of getPrimary().getPrimitive() to Mac mirrors the old cast to tn3. I leave it in place rather than reasoning about generics here.

I also need to check the other files touched in this group for consistency. PrimaryPrimitiveWrapper already moves from primitives.b() to getPrimary(). The header comment of that constructor still mentions b() and probably should be updated, though that belongs to that file. The comment in verifyMac about "entries from e()" should now say raw entries, since e() no longer appears.

For tests, I want the behaviour pinned against real Tink keysets. A tag from a TINK or CRUNCHY primary must start with the primary's identifier. A LEGACY primary's tag must equal its identifier plus the MAC of the data with a zero byte appended. Verification must succeed for tags from any key in the set and fall back to RAW keys on the full tag. It must throw for tags of five bytes or fewer and for tampered tags. Finally, register() should make a Mac obtainable through the registry, and getPrimitiveClass and getInputPrimitiveClass should both return Mac.class.